When a container deletion fails, the error is silently swallowed. The editing context keeps the half-applied changes, so later deletions in the same batch can fail too. The page should also reliably notice when the background deletion has finished. Failures should be logged, and each container should be handled independently.

Right now the deletion thread loops over `idsToDel`, and its catch block is empty. Any exception from deleting one container disappears without a trace. The shared `ec` also keeps whatever pending changes caused the failure, so the next save probably trips over the same state. I'll log the error with the container id and call `ec.revert()` in the catch, so each remaining id starts from a clean context. Abandoning the whole batch on the first error isn't what I want.

`awake()` currently decides the run is over by checking `deleter.getState()` against `TERMINATED`. I'd rather track completion explicitly. I'll add a volatile `finished` flag, set it in the finally block after `ec.dispose()`, and read it in `awake()`. That keeps the check about the deletion work itself rather than the thread's lifecycle, and volatile makes it visible across threads. I'll update the comment in `awake()` to match. A test should make one deletion throw and check three things: it is logged, the later ids are still deleted, and `awake()` resets `threadInProgress` once the run finishes.